The batch screen and the single-photo crop screen prepare pictures in slightly different ways, so a page cropped in one place can carry corner coordinates that don't match the other. Picking a page size on the one-page screen's size dialog has no effect on the names of pages saved from a batch, because those names still use the kept setting. The first batch page in an empty document is numbered 000. An unreadable photo or a failed page detection breaks batch processing. Both screens should load and detect pages the same way, and a picture with no detectable page should keep the whole picture. Saved names should follow the chosen size and start counting at 001.

Today `processPage` in Activity_MoreProcess1 does the whole job itself. It decodes the original, scales it down when its pixel count is at or above the memory budget, and rotates it by the EXIF orientation in the same matrix. It then runs the closing, sharpen and Canny pipeline on a 250-px copy, writes that edge image to a temp file in `workDir`, asks `LibImgFun.ImgFunInt` for corners, crops and applies the mode. Activity_Detect has its own `detect` for the same work. That version scales only when the count is strictly above the budget, uses `createScaledBitmap`, and rotates in a second step. Those are small differences, but the corners stored for a page are supposed to share coordinates with the bitmap Activity_SingleProcessImage rebuilds. Two loaders that differ at the boundary, or in rounding, can produce corners that don't line up.

I will pull the loading and detection into one static `loadPage(activity, path, data)` that both screens call. It takes a `BaseActivity` so it can reach `mapp` and `getSystemService`. It returns the rotated, budgeted bitmap and fills the caller's array with the corners. It returns null when the file can't be decoded. Activity_Detect already treats that case as "finish", so it only needs to check `nowBitmap` for null instead of the corners. I considered keeping the code in Activity_Detect and calling it from here. But the batch screen is where the pages live, and Activity_Detect can drop its OpenCV, GPUImage and EXIF imports once it delegates.

There are two failure cases. A null decode currently throws inside `processPage`, and now that page simply returns unprocessed. Whether it then stays unfinished, and so gets skipped at save by the `isProgress_finish` check, still needs a look at the caller. Detection itself (the GPU filters, the temp JPEG, the native call) can throw. Before running it I fill `data` with the whole-picture rectangle and wrap the pipeline in a try/catch, so any failure falls back to the uncropped page instead of losing it. The temp file moves to the activity's cache dir, because a static helper has no `workDir`, and the cache dir exists for both screens.

Naming has two problems. The batch save builds one stamp from `preferences.getInt("pagesize", 1)`, while the one-page screen's size dialog probably changes only the application's size id. A size picked there never reaches the batch names. The counter also starts at zero and takes the maximum existing counter plus one, so the first page in an empty folder gets 000. I will move naming into a static `nextPageName(folder, sizeid)`. It keeps the 18-digit pattern (14-digit time, size digit, three-digit counter) and takes the highest counter plus one, starting from 0, so an empty folder yields 001. Activity_Detect can probably share it too. The save loop calls it for each page with `mapp.getSizeid()`. Because each copy lands in the folder before the next call, the counter still climbs within a batch. The time is now taken per page rather than once per batch, but it only moves forward, so name order still matches page order.

For the size id to be meaningful when nobody opens the dialog, `onCreate` seeds `mapp.setSizeid` from the kept "pagesize", with A4 (1) as the default. Opening the one-page screen and picking a size then overrides it for this batch.

The tests should pin down several things. In an empty document, three batch pages save with names ending 001, 002 and 003. After choosing A3 in the size dialog, the size digit at position 14 of each name is 3. The dialog's text shows "A3". A colour-mode page should come out with white paper and its lines kept. On the Activity_Detect side, existing crop tests should still pass with the shared loader, and an unreadable photo should still close the screen.